When a schedule reminder fires on the system-message channel, the test only checks the logged output. It never checks that the message lands in the user's stored reminders. The test should confirm that the user actually gets a reminder record, because a log line alone proves nothing about delivery.

Today firedReminderGoesOutOnEachChosenChannel builds a reminder for executor 7 and captures the channel log. It asserts two lines, one for 系统消息 and one for 短信, with no 邮件 line. Nothing checks persistence, so a system-message channel that only logs would still pass. I want the test to query td_remindinfo for user_id 7 with content starting "日程提醒 用户7: [会议] 例会". It should assert exactly one row, which also catches double delivery.

Delivery probably happens asynchronously, so a single query could race the insert. I poll instead, up to 50 times with a 100 ms sleep, and stop as soon as PreparedDBUtil reports rows. The database needs a pool. The reminders' pool is probably the first one in approot's poolman.xml, so I deploy it first with SQLUtilTest.deployPoolFile at the start of the test. No production code changes here.